The alpha guards in the data-binding classes compare the SDK level against the bare number 11, which readers have to decode. Express the threshold as the named Android version so its meaning is clear. Behaviour must stay exactly the same.

Right now FeedItemBinding4 checks ViewDataBinding.getBuildSdkInt() >= 11 before calling setAlpha on likeIconView, shareIconView and moreIconView. The comment explains that setAlpha exists on View only from API 11, but the literal itself carries no meaning. The binding classes next to it use the same guard: comment, social comment, reward, toolbar and the other feed item bindings. I'll update all of them together so no copy keeps the bare 11.

Build.VERSION_CODES.HONEYCOMB is the platform's own name for API level 11. Since it is a compile-time constant equal to 11, the comparison and its >= bound do not change at all. A local constant or a shared helper would only hide the platform name the comment already points to, so I'll use the platform constant. Each file needs an import of android.os.Build. No test should see any difference: on SDK 11 and above the alpha is still applied, and below 11 it is still skipped. The bindEnabled calls before the guard run as they do now.